AuthCachedTopFragment has to sign in with whichever FirebaseAuthProvider the user picks, but the handler only offers separate Google and LINE sign-ins, so the fragment has to branch on the provider itself. Give it a single provider-based sign-in: Google and LINE work, and the other providers fail clearly.

AuthSignInHandler3 today exposes signInWithGoogle and signInWithLine as separate suspend functions that return AuthOutcome, and nothing takes a FirebaseAuthProvider. AuthCachedTopFragment works in terms of the provider value, so it would need its own when-branch and its own rule for the providers the handler cannot sign in. I want that rule to live once, in the handler. So I add a signIn(provider) that hands Google and LINE to the existing functions. I keep those functions as they are, so the LINE path still calls awaitCredential(false).

For Apple, Phone and Email I throw an IllegalStateException that names the provider and says it isn't supported in this Observer. I don't return a failure AuthOutcome, because SignUpProviderAction probably makes the same choice for the sign-up screen, and reaching these branches is a caller bug, not a user-facing result. I list the cases exhaustively instead of using else, so a new provider forces a compile error here. Tests should check that Google and LINE reach their respective flows, and that each of the three unsupported providers throws with its name in the message.